The widgets that the layout engine fills from a data table don't agree on a name for that callback: setItems, setData, bindData, setItemsProperty and setBoundItems are all in use. They also extend several different base classes. The callback should have one consistent name across every widget, so views can be handled uniformly and new widgets don't add another variant.

Today HistoryInputView extends LimitLevelBase and overrides setItems(BaseActivity, View, d.a.a.c.g). That method loads only the "items" sub-table when the data is non-null and leaves the spinner alone. Other widgets override the same three-argument callback under different names. The shared interface these widgets use for property handling, AttributeHost, is probably where the canonical name lives. I'll settle on setAttributes because it matches the role of a method that applies a table of attributes. I'll also move HistoryInputView onto BlankRelativeLayout, the same base HistoryPhoneNumber and BookingMsgView already use, rather than keep LimitLevelBase.

The method body stays as it is. The null check and the items-only loading need to keep their current behaviour. Because the method keeps @Override, the compiler will flag any widget whose parent doesn't declare setAttributes. Every implementer and every caller of the old names has to be renamed together. A test should confirm that setAttributes with a null table does nothing, and that with an "items" sub-table it fills items without touching the spinner.